Settings such as theme mode, accent colour and app language do not fully take effect today. The app theme ignores the chosen light/dark mode and accent colour, and the language manager is never initialised at startup. A language stored under one of its names may not map to the right locale. Users want their theme, accent and language choices applied across the whole app, and kept after a restart.

Right now `setContent` wraps `lanrelinApp` in a bare `lanrelinTheme { }`, so any theme mode or accent colour stored in preferences never reaches the theme. The view model's `uiState` already carries `themeMode` and `accentColor` once preferences are copied into it. So I collect `uiState` with `collectAsState()` inside `setContent` and pass both values to `lanrelinTheme`. That means the theme function has to accept those two parameters, so it needs a look too. Collecting the whole state recomposes the root on every state change, which is probably fine because `lanrelinApp` reads the same flow anyway.

For language, `onCreate` only initialises `UserDataStore`. I also initialise `LanguageManager` there, wrapped in `runCatching` like its neighbour, so its texts and TMDB language are ready before the UI starts. The locale mapping is a hardcoded `when` on `state.languagePreference` ("Français", "Arabic", "Spanish", ...). The preference is now saved as a `LanguageManager` display name, so I first look it up in `SUPPORTED_LANGUAGES` by `displayName` and use its `code`. The old `when` stays as a fallback for values it doesn't list. A test should pick Light, Français, a subtitle size and a subtitle colour, recreate the activity with a fresh view model, and check the selections and the `languagePreference` survive.